The translation record screens no longer line up with the message store, the app object and the dialog helper they depend on. The message list cannot load its pages or full history, and the audio check looks in the wrong folder. The screens should read records and find each record's audio where the app keeps it.

TranslationRecordMsgActivity loads messages in pages of 50 at offset (page-1)*50. It also loads a full list for another path. Both go through chatMessageStore methods whose names no longer match what the store probably offers, which are getTranslationMsgPage and getTranslationMsgs. The start button is shown only when record.audioFileName names an existing regular file. Today that file is resolved under APP.getInstance().getAudioDir(), but the recordings probably live under getCacheFolder(). If so, the button never appears for a real recording. The fix is to call the current names and change the base folder, keeping the null/empty handling and the exists-and-isFile check as they are. I do not want to add an alias on the store or APP, because that would leave two names for one thing.

TranslationRecordActivity has the same folder mismatch when it deletes the selected records' audio, so it moves to getCacheFolder() too. Its confirm dialog call becomes DialogBuilder's show. I still need to check that no other caller uses getAudioDir. A test should put an audio file in the cache folder and check that the start button is visible. It should also check that a missing file or an empty name keeps the button hidden, and that deleting a record removes its file.